The chat view model no longer lines up with the reworked repository and screen state. The data layer and the call and chat screens now use different names for the message paging cursors, the push-diagnostic fields, push-token registration and several UI-state fields, so the view model needs to follow them. Chat errors, friends-list errors, the refresh spinner, the new-message alert and the recent-community list must keep reaching the screens. Call titles should also change: "Phone call with …" or "Video call with …", or "Weltazo Phone call" / "Weltazo Video call" when the friend has no name.

Today `ChatViewModel` is written against an older repository and an older `ChatUiState`. It pages messages with `beforeMessageId` and `sinceMessageId`. It reports push steps with `step` and `structuredDigitsSample`. It registers tokens through `registerPushToken`. It writes state fields named `error`, `noticeMessage`, `isLoadingFriends`, `recentTenantUrls`, `communityLabel` and `incomingMessageEventAt`. The repository is being rewritten, and the Firebase messaging service already moves to `hasSession()`, `tokenPrefix` and `registerPushTokenRequest` from the data package. So the view model has to adopt the same vocabulary or the module won't build.

Most of the work is renaming, and I want the meaning of each path to stay the same. In `handleRepositoryFailure`, the "friends" area currently reports through `noticeMessage` and the "chat" area through `error`. These become `friendsError` and `chatError`, and any other area still goes to `loginError`. The incoming-request response path also uses `noticeMessage` for server-supplied messages, including non-error ones from `result.message`. Mapping that to `friendsError` keeps where the text shows up, even if the name reads a bit strong for some of those messages. `isLoadingFriends` becomes `isRefreshingFriends` in `refreshFriends` and in both failure branches. `recentTenantUrls` becomes `recentTenants` in all three tenant-dialog paths and in the initial state. `communityLabel` becomes `tenantLabel`, still fed by `currentCommunityLabel()`. `incomingMessageEventAt` becomes `messageAlertToken`, still a `System.currentTimeMillis()` stamp. The call-launch argument `mode` becomes `callMode`. I'll also fix the comment near `startPolling` so it says `afterId`.

For push sync I import `registerPushTokenRequest` from the data package, the same way the messaging service does, and call it on the repository. I'm not adding a wrapper inside the view model, which would leave two names for one operation. The diagnostic calls switch to `event` and `tokenPrefix` and still send only `cleanToken.take(16)`, so what leaves the device doesn't change.

The bare page sizes 24, 24 and 40 and the 45-second heartbeat delay become named file-level constants. The values stay exactly as they are. The initial and older pages are both 24, and I'm giving them separate names so each can be tuned without touching the other.

`conferenceTitle` changes behaviour. It now yields "Phone call" for the "audio" mode and "Video call" for every other mode. The old generic "Call with …" branch disappears, so an unexpected mode string becomes a video title. That seems acceptable because only audio and video are requested, but I should check where the mode comes from. A blank name now gives "Weltazo Phone call" or "Weltazo Video call" instead of "… with conversation". The KDoc that described the old fallback has to go, since it would now be wrong. The call screen and anything else that reads the old state names, such as `error` or `noticeMessage`, still need checking so they use the new ones.

Tests should pin down four things. First, `conferenceTitle` outputs for audio, video and an unknown mode, each with a blank and a non-blank name. Second, a "chat" failure sets `chatError` and leaves `friendsError` untouched, and a "friends" failure does the reverse and clears `isRefreshingFriends`. Third, older-message and polling fetches pass `beforeId` and `afterId` with the right limits. Fourth, push diagnostics carry exactly a 16-character prefix.